The pull-to-refresh header is written against refresh types and callbacks with unclear names (refresh.o0000OO0_2, o000O000_2, o0ooOOo_2 and methods such as OooO0O0 or OooOOo0), rather than the smart refresh library's own header contract. The screens already use com.scwang.smart.refresh.layout.SmartRefreshLayout, so the header should implement that library's public header interface with its real callback and enum names. It should behave exactly as today: a pull frame picked by drag distance, a looping animation while refreshing, and everything stopped and hidden on finish. It also needs to be readable and maintainable.

Right now AppRefreshHeader extends LinearLayout and implements o0000OO0_2. Its overrides carry names that say nothing. One returns a spinner-style constant, o0OOO0o_2.OooO0Oo. OooO0oo returns false. OooO0O0 takes a layout, height and max drag height, and it turns off one-shot mode and then starts animationDrawable. OooO0o0 takes a layout and a success flag. It stops the animation, hides animationView and pullImage, and returns an int. OooO00o switches on a new state. OooOOo0 returns early unless isDragging is true. The behaviour is fine. The problem is that none of it lines up by name with the library the rest of the app already imports, and nobody can tell which lifecycle hook is which.

I want the class to implement the library's RefreshHeader directly, with parameters typed as RefreshLayout, RefreshKernel and RefreshState. I'm not wrapping the unclear interface in an adapter, because that would keep two parallel contracts alive for no gain. The mapping comes from what each body does and what its parameters are. The method that starts a looping animation is onStartAnimator. The one with a success flag that returns an int is onFinish. The old-state/new-state callback is onStateChanged. The isDragging/percent/offset callback is onMoving. The boolean that returns false is isSupportHorizontalDrag. The (percent, offset, height) no-op is onHorizontalDrag. The kernel-taking no-op is onInitialized. The remaining empty method with the layout/height/maxDrag signature is onReleased.

That last pair is the edge case to watch. OooO0O0 and OooOO0O share one signature, so swapping them would compile and still be wrong. Only the one that starts the animation can be onStartAnimator, since the library calls that when refreshing begins. For the spinner style I'll return SpinnerStyle.Scale. I should confirm on a device that the header still scales rather than translates or sits fixed. The case labels inside onStateChanged have to resolve against RefreshState, and the comment there names ReleaseToRefresh and Refreshing. Those labels still need a look so they match the enum's actual constants. I also need to check that any other members the interface requires, such as getView or setPrimaryColors, are already in the class under the right names. Otherwise it won't compile.

Other code is moving the same way. The message classes are switching their unclear base types over to com.google.protobuf types, and the chat activity already uses SmartRefreshLayout from the same library. Every place that calls setRefreshHeader with this class, or casts to the old interface, probably needs updating too. After that, nothing should still import the refresh or o00Oo0oO packages.

A test should attach the header to a SmartRefreshLayout and drive it. Dragging should change the pull frame only while isDragging is true, and release-animation offsets should be ignored. Entering the refreshing state should show animationView running in a loop. Finishing should stop the animation, hide both animationView and pullImage, and return the same int value it returns today. onStartAnimator firing exactly once per refresh is also worth asserting, so the onReleased/onStartAnimator split stays correct.